The screen's helper methods have verbose, inconsistent names. `showToast` is called from many tasks and listeners, and `buildCard` and `playAudio` are similar cases. I want shorter names used consistently across every caller, with no change in behaviour. Today the call sites read unevenly, and that makes the shared screen API harder to follow.

In PeerSendAction, `screen.showToast(...)` is called in three places. One is the "profile still exchanging" guard, which fires when the resolved id starts with "pending:" or "ble:". The second is the missing-nearby-discovery case in `sendGallery`. The third is the final `!sent` failure. The texts and the early returns are fine. Only the method name is changing on the screen side. The screen is probably the same class other callers reach as `owner`, `host` or `nearHubScreen`. Once it exposes `toast` instead of `showToast`, every call site has to follow or the build breaks.

Keeping a `showToast` alias would be gentler, but it would leave two names for the same thing. So I am renaming outright and updating every caller. That includes ResolveStatusTask, UiUpdateTask, MediaSendTask, VoiceSendTask, PeerUpdateTask, the dialog listeners, and ProfileScreenUpdater, which also moves from `buildCard` to `card`. MediaClickListener also moves from `playAudio` to `toggleAudio`; whether that name reflects existing toggle behaviour still needs a check. The remaining callers in other files still need a look. Since the message strings do not change, the real test is that the project compiles and that the toasts still appear with the same text.